Logging in the SDK goes through several overlapping entry points. The ad cache manager, the dislike popup and the Yandex adapter classes call one logger class, and the HttpDns holder calls another. Every info, warn, error and debug line in these classes should route through one common logger facade, with the same tags, levels and message text as now. That way output can be filtered, configured and audited in one place. Nothing else should change: no database access, cache reporting, DNS lookup or ad initialisation behaviour.

In the cache manager every plain log call goes through `Logger`: `info` at the start of `insertAdData`, `deleteExpiredAdData` and the query methods; `error` in the `queryAdExpiredData` and `queryExistingAdData` catch blocks; `warn` in the insert-result report. Several calls use a format string with varargs, such as `"reportCacheDeleteException delType = %d, adUnitId = %s, %s"`. Debug-only lines already use `LogHelper.debug`. Outside this file the popup uses `Logger.debug` and `Logger.error`, the Yandex holder and register use `Logger`, and `HttpDnsHolder` uses `AdLog`. So one module has at least two general-purpose front doors for the same job. That is why I want one facade, `Logger2`, used everywhere.

I'm keeping the change to a swap of the receiver. It is tempting to tidy things while I'm in here. I could fold the `LogHelper.debug` calls in too, or replace the helper-built messages (`PairJoiner.joinPair`, `CacheKeyHelper.buildCacheKey`, `IndexedText.formatIndexed`, `SuffixAppender.append` and the others) with format strings. I'm not doing either. `LogHelper` and `TraceLog` are probably separate for a reason, such as debug gating or trace output, and I haven't checked that. Changing how messages are built would risk subtle text differences. Same tag, same level, same argument expressions: the only difference should be which class dispatches the line.

That makes the API surface of `Logger2` the main constraint. It has to offer `info`, `warn`, `error` and `debug` taking a tag and a string. It also needs a varargs overload with the same placeholder semantics the old classes used. `reportCacheUpdateResult` passes an int `code` into a `%s` slot, and the delete reports pass `delType` into `%d`. If `Logger2` formats those differently, or doesn't format at all, the output changes silently rather than failing to compile. `HttpDnsHolder.lookup` also mixes a boolean and an `Objects.nonNull` result into `%s`. I'll check that `Logger2`'s varargs path matches what `Logger` and `AdLog` did for these types.

Edge cases are mostly about side effects that must stay put. In `reportCacheGetException`, `reportCacheUpdateException` and the other report helpers except `reportCacheInsertResult`, where the warn follows `.report()`, the log line comes before the report builder call. Swapping the logger must not reorder anything, and it must not throw where the old logger swallowed errors. The catch blocks log `ThrowableConcat.concat(..., e)` and then report; if logging threw there, the 30051 report would be lost. The null checks in `deleteConsumedAdData`, `deleteConsumedAdRecord` and `reportShowFail` log and return early, and those returns stay exactly where they are. In the Yandex holder, the init failure logs before it sets `INIT_FAIL` and calls the reporter, and that order stays too.

Beyond these files, the import of `Logger` or `AdLog` needs replacing wherever it appears. Each file that still references `Logger` or `AdLog` needs a look, because more modules probably use them. Once nothing references the old classes, whether to deprecate or remove them is a separate decision. I'll leave them in place for now so that code outside this sweep keeps compiling.

For testing, the module must compile with no remaining `Logger.`/`AdLog.` calls in the touched classes. A unit test on `Logger2` should show that `info(tag, "a = %s, b = %d", "x", 3)` produces the same text the old logger did, and that a null argument doesn't throw. For the cache manager, the existing report tests should still see the same 30051, 30049 and 30180 events for failing queries, deletes and updates. That shows the logging swap didn't disturb the report paths.